Callers of the AA.Framework facade cannot be built or run yet. They read the active branch of an arrangement. They read AA.SCHEDULED.ACTIVITY records by key and pick out the activity names and their next dates. They read ARR.STATUS from a simulated arrangement, and they call AA.GET.ECB.BALANCE.AMOUNT with five arguments. The facade has none of these today. They are wanted so that these callers compile against the facade, log their component usage like the rest of it, and can be stubbed in unit tests. Other facades in the tree get the same kind of additions at the same time.

The facade class already ends with a table reader for the unauthorised arrangement activity file. That reader builds a record, a file variable and an id, logs the component use, and routes through the F.READ stub in unit tests or through F_READ_cl otherwise. It has no field constant for the arrangement's active branch and no reader for AA.SCHEDULED.ACTIVITY. Nothing gives the ARR.STATUS position for a simulated arrangement, and there is no wrapper for AA.GET.ECB.BALANCE.AMOUNT. The callers need all of these, so I am adding them at the end of the class, written the same way as the members already there.

The field constants use the existing `null != null ? 0 : n` form. Active branch is 21. For AA.SCHEDULED.ACTIVITY I can find no FIELDS routine, record class or literal read that gives positions. I number the fields in the order the callers name them, 1 for the activity name and 2 for the next date. A Javadoc records that any definition found later takes precedence. The same fallback is used for GROUP.CREDIT.INT and AC.LOCKED.EVENTS in the other facades. For the simulated arrangement, callers read ARR.STATUS on the record AA.GET.ARRANGEMENT returns. I therefore give it the AA.ARRANGEMENT position, 11, and do not number it on its own.

The reader ScheduledActivity_Read copies the existing reader exactly and only changes the file name to F.AA.SCHEDULED.ACTIVITY. The read error still goes back through the caller's second argument. For GetEcbBalanceAmount I could write a Java body guessing what the routine does, but there is no class for it in this build. I call it by BASIC name through Routines.call instead, so the runtime reports it as not installed until a class is added. In unit tests the lookup tries the stub keys "AA.Framework.GetEcbBalanceAmount" and "AA.GET.ECB.BALANCE.AMOUNT", and the call passes all five arguments through. Routines may need an import in this file, and that still needs a check.

Tests should confirm the following. ScheduledActivity_Read passes "F.AA.SCHEDULED.ACTIVITY", the id, the record, the file variable and the error to the F.READ stub, and returns the record the stub filled. GetEcbBalanceAmount hands its five arguments unchanged to the stub and returns the stub's result. The constants should also be checked at 21, 1, 2 and 11.